With a gamepad connected (or on a TV), the board cannot be played without touch: the arrow keys do not move a focus across the cells, and a select button does not pick up and drop pieces. Controller and keyboard players should be able to walk the focus from cell to cell, select a piece, play it to a focused target, and keep the focus where the move ended.

Today the DispatchRunnable task for kind 12 only puts the focus on the first focusable actor once a controller connects. Nothing offers the board's cells for focus, so the screen has nothing to navigate. The app never registers the screen as a controller listener, and KeyboardNavigation is hard-wired to false. I plan to have kind 12 walk screen.board's children, add every CoordActor as focusable, and restore focus to the cell whose coordinate matches screen.focusedCoord. Because a board refresh clears the focusables, GameApplication also needs to run the same task on END_FILTER events, and it needs to call Controllers.addListener(screen). I want KeyboardNavigation to follow the analytics client's isTv. I'd rather reuse the existing kind-12 path than write a second registration routine, so that connect and refresh behave the same way.

The test should press BUTTON_A from a gamepad source first, then move with the arrow keys to the first legal move's from-cell and press ENTER. It then moves to the to-cell and presses ENTER again. It should check that the move is recorded and that focus stays on the target cell after the refresh. The focus helper caps its steps at 16 so that a broken navigation fails instead of looping forever.